The chat unlock gate asks `isWechatBound()`, but the question it really means is whether the user is a man, since men pay for unlocks. The name misleads readers and invites misuse. The check should state its intent directly while deciding exactly as it does today.

In `showUnlockDialog`, a same-sex pair is refused with a toast. After that, `AccountManager.get().isWechatBound()` decides who gets the priced or free-count dialog, and everyone else goes through the real-name check. The service behind it, `MineServiceImpl.isWechatBound`, simply returns `UserManager.INSTANCE.isMale()`, so the name has nothing to do with WeChat. The exchange, withdrawal and publish screens have the same kind of mismatch, where `isLogin`/`isLoggedIn` actually means real-person verification. Those are being moved to `isRealPersonVerified`, and this call site should move to `isMale()` in the same way.

I keep `isWechatBound` on the service for now instead of removing it, because other callers may still use it and that needs a look. The behaviour must not change: a man still reaches the priced dialogs, and a missing config value still falls back to false and 0. I update the Javadoc and the inline comment to say "men". A test should pin down that a male user gets the priced dialog, a female user gets the real-name path, and same-sex pairs are still refused first.